The app opens its WebView pages (splash, map preview, converter pages) to remote debugging in every build. Only a debuggable build should do that; a release build should not. Tests need to confirm which builds switch it on.

The app's WebView setup has to call WebView.setWebContentsDebuggingEnabled only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. The splash, map and converter screens probably each need a look. Tests also have to be able to see that call. It is a static method, and I doubt Robolectric's stock ShadowWebView keeps the value, so I will add a small shadow, DebugSwitchWebView, that stores the last value in a static flag. I subclass ShadowWebView rather than writing a standalone shadow so that getLastLoadedUrl and getWebChromeClient, which the tests already rely on, keep working. Static mocking through a mocking library would also work, but it is heavier and cuts across the Robolectric shadows.

The flag is static, so it would carry over from one test to the next. I will clear it in UcTestSupport's reset, next to the EventBus and LAST_FILTER resets. Each test class that checks the flag has to register the shadow through @Config. The tests should check that the flag stays false under the default flags and becomes true once FLAG_DEBUGGABLE is set before an activity is built.